The label location store still uses the old PlacementParams base and its listener methods are named generically, addListener and removeListener. Callers are moving to the ALspLabelLocations API. LabelLocationManager needs to fit that API so that views and painters get one consistent label location type.

Right now LabelLocationManager extends PlacementParams. It overrides addListener and removeListener, and both just forward to its dispatcher. Other code is moving to ALspLabelLocations. LabelPlacementManager's store, the getStyles return types, LayerAccess, PinPlacer, ObjectStylePainter and the event dispatcher's source all use it. LabelPlacementManager also uses getLabelLocation and updateLabelLocations. So the manager has to become an ALspLabelLocations. On that base the listener hooks are probably named addLabelLocationListener and removeLabelLocationListener, which is why the @Override annotations force the renames.

I am keeping the bodies as plain delegation to the dispatcher, so listener behaviour and the snapshot-based notification stay the same. I still need to check that ALspLabelLocations declares these abstract methods with matching signatures. Any remaining callers of the old listener names also need updating. A test should register a listener through the new name and check it gets events when a view is flushed. It should also check that a removed listener gets no events.